The composable wrapper classes across the Compose component code, including BarContainerWrapper, type their modifier fields and constructor parameters as the opaque `androidx.compose.ui.h`. This hides the fact that the value is a Compose `Modifier` and makes the code hard to read and maintain. They should use the real `Modifier` type consistently.

BarContainerWrapper is a Function2 that holds a modifier, a ContainerStyle, an enabled flag, a main content Function3, and the changed and default bit masks. Both the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`. The name is unclear and tells a reader nothing. The value is in fact the Compose `Modifier` passed in by callers. The same pattern appears in sibling wrappers such as BarContainerComposable, ListItemContainerHost, ScaffoldLeadingLambda and ControlGroupWrapper, so I want to rename the type everywhere at once rather than piecemeal.

Here I only change the type in the field and constructor to the fully qualified `androidx.compose.ui.Modifier`. Field order, names and assignments stay as they are. If the `h` type is still referenced anywhere, callers constructing these wrappers and anything reading `$modifier` probably need a look so the types line up. The check is simply that everything compiles and that the bar still receives the caller's modifier unchanged.